The animation modules (VAP view, PAG container, the soft decoder, the downloader's FileManager, the painted view and others) write their info logs through `zalnera.kotlin.util.PrivacyMethodProcessor.i(WalrusLog, TAG, msg)` instead of calling `WalrusLog` directly. Each of these files has to import that outside utility only to log. The indirection is hard to read and differs from the `WalrusLog.e` calls beside it. Info logging should call `WalrusLog.i` directly, with the same tags, messages and levels, and these modules should no longer depend on that package.

In `WalrusVapAnimView`, every info log goes through `PrivacyMethodProcessor.i(WalrusLog, TAG, ...)`. That covers the "before start play" and "play vap" messages, each callback of the anonymous `IAnimListener` (`onFailed`, `onVideoComplete`, `onVideoDestroy`, `onVideoStart`), and both branches of `replay`. The call passes the logger object in as the first argument. The only visible reason this file imports `zalnera.kotlin.util.PrivacyMethodProcessor` is to make these calls. The same pattern appears across the other modules. In `WalrusSoftDecoder`, `WalrusLog.e` is already called directly a few lines away from the wrapped info calls, so the style is inconsistent within one class.

The goal is simpler, consistent code and one less dependency. Every wrapped call takes the receiver, a tag and a string. `WalrusLog` already exposes `e(tag, msg, e)`, as the direct calls in sibling code show. So I will rewrite each call as `WalrusLog.i(TAG, msg)` and drop the import.

What the wrapper adds beyond forwarding is unclear. I will check its implementation before relying on the two being equivalent, in case it filters or alters messages. If it only forwards, the output is unchanged.

I considered two other approaches. Keeping the wrapper and adding a local extension would keep the indirection and the import, which is the thing I want gone. Routing everything through a new logging helper would be a larger change with no benefit, since `WalrusLog` is already the project's logger. A mechanical one-to-one replacement keeps the change easy to review.

Edge cases are mostly about keeping things the same. Message text must stay exactly as it is, including the "reply when running" wording and the `${mAnimParams?.traceId}` prefixes, because someone may grep logs for these strings. Tags stay the same, and so does the info level.

In `WalrusPAGPlayTaskDynamicListener`, the multi-line call builds its message by concatenating strings across lines. I will fold it into `WalrusLog.i(impl.TAG, ...)` while keeping the concatenated text identical. Any string interpolation keeps evaluating at the same point, since it is still built at the call site. The same applies to the `decodeSuccessCount <= 3` guards in the decoder, which stay untouched, and to the `runOnUiThread` block in `PagAnimUtilService`.

The same replacement has to happen in every file that uses the wrapper. The ones I know of are `WalrusPAGContainerAnimView`, `WalrusPAGPlayTaskDynamicListener`, `WalrusSoftDecoder`, `FileManager`, `WalrusPaintedAnimView` and `PagAnimUtilService`, plus any others a project-wide search finds. Once no references to the package remain, I will check whether the build files declare a dependency that brings it in. That dependency can probably be removed, but I need to confirm nothing else uses it. `FileManager` imports a `LogUtils` but still needs `WalrusLog` after the change, so its imports need a quick look too.

For verification, the key test is a build with no remaining references to `zalnera.kotlin.util`. After that, I will run a quick play of a VAP animation, a replay while it is running, and a stop, and confirm the same info lines appear with the same tags and text as before.